The configuration panels of the web service data control wizard have collected small maintenance problems, and the authentication panel is one of them. Its combo boxes for password type, authentication type, name format and confirmation method are filled through a reused scratch variable, which makes the code longer and harder to read. Its defaults routine also picks the "none" authentication details through a bare cast number, not a meaningful name. I want this panel to be clearer and easier to maintain. Every combo must keep the same items in the same order, and the panel's behaviour and defaults must not change.

Today, when the authentication panel starts up, it fills its combo boxes by assigning each localized string from WSDataControlArb.getString to one local String named temp. It then passes temp to addItem, and it does this again for every entry. That covers the two password types in mPasswordTypeCb and the four authentication types in mAuthTypeCmb. It also covers the four name formats in mNameFormatCmb and the two confirmation methods in mConfirmationMethodCmb. The variable has no other use. It only doubles the line count and makes a reader check that nothing else reads it in between.

The simplest fix is to pass the getString result straight to addItem. I considered pulling each group into an array and looping over it. That would hide the one-to-one link between a resource key and its position. The combos are small and fixed, so a single direct call per item reads best and keeps the order obvious at a glance.

Order matters here more than anywhere else. The selected index of mAuthTypeCmb is almost certainly read back as an authentication type code, with index 0 meaning none, then username, X509 and SAML. The other combos probably map by index in a similar way. So I must keep exactly the sequence that exists now. That means NONE_AUTH, USERNAME_AUTH, X509_AUTH, SAML_AUTH for the auth types, and PW_PLAINTEXT then PW_DIGEST for the password types. The name formats stay unspecified, email, X509 subject name, Windows domain, and the confirmation methods stay sender-vouches, then its unsigned variant.

The second problem is in showDefaults. It selects index 0 in mAuthTypeCmb and then calls setAuthDetailsPanel((short) 0). The literal zero says nothing about intent. It also silently depends on 0 being the code for no authentication. I'll replace it with the AUTHTYPE_NONE constant so the call states what it means. Before I rely on it, I still need to check where AUTHTYPE_NONE is declared. It must equal 0 and have a type that setAuthDetailsPanel accepts without a cast; otherwise the defaults would switch to a different details panel. If the other auth-type codes are still written as bare numbers elsewhere in the panel, they deserve the same treatment, but that needs a look.

This is part of a wider pass over the wizard panels. In other panels, GridBagConstraints magic numbers become named anchors and fills, and literal keystore type strings and action keys become constants. Unused locals and imports go as well. None of that should change runtime behaviour. For this file I must make sure the temp variable is not used anywhere else before I drop it, so that the code still compiles.

A test should pin down the item count and order of each of the four combos after the panel is built, and check each item against the matching resource string. It should also call showDefaults and assert three things. The auth type combo sits at index 0, the label and combo are disabled, and the details area shows the same "none" panel as before. Those checks would catch any accidental reordering or a wrong value behind the new constant.